When the cart refreshes the menu at checkout and there are upsell items to offer, the app only prices the order again. The customer never gets the upsell screen. The refreshed menu at checkout should lead on to the upsell screen, so customers see the extra items before they pay.

Today, in kind 1 of CartCallback (the refreshed menu), cart items the menu no longer offers get a removal dialog. Otherwise, when the flag is set, the presenter calls requestOrderPricing(null, "", false, false), which just re-prices the order. The doc comment describes the flag as "re-price after." The caller probably sets that flag at checkout when upsell items exist, so re-pricing is the wrong follow-up. It skips the step the customer should see next.

I'll change the flag branch to call presenter.showUpsell(true) and update the kind-1 doc comment to match. The removal-dialog branch stays first, so missing items are still handled before anything else. I still need to check whether showUpsell exists on the presenter with that signature, and whether pricing now happens later in the upsell flow. A test should refresh the menu at checkout with upsell items and assert that the upsell screen opens rather than a pricing request.